The test helper that acts as another chat member can only send plain text messages (type 0) to a user or a class group. Tests need it to send link messages (type 3) too, so that handling of incoming links can be exercised end to end.

Today sendText builds a PutInstantMessage_V2 wrapping an InstantMessage_V2 with the target id, msgCategory 2 for a group or 1 for a user, a hard-coded type of 0, the text as content, and an appMsgId made from "test" plus System.nanoTime(). It sends this through call with 7 and 8. The only thing keeping it from sending a link is the fixed type value.

I could copy the whole builder chain into a second method, but then the category mapping and the id scheme would live in two places and could drift apart. Instead I'll move the builder into a private send that takes the type and the content. sendText passes 0 and sendLink passes 3 with the URL. The current behaviour of sendText stays exactly as it is. The tests that use sendLink, in other files, should check that the receiving side sees a type-3 message whose content is the URL, for both a group target and a single user.